Across the bean components, flag-style properties such as activated, visible, compulsory, validable, stretched and paint border are set and compared with the bare integers 1 and 0. In the chart panel, the constructor passes 1 to setActivated and setComponentVisible. The Y-scale setters check getScaleYAut() against 0. A reader has to know the int-as-boolean convention to follow this, and nothing ties these values to one definition. I want every such flag use to refer to shared named true/false values. Behaviour must not change.

The chart panel's constructor currently calls setActivated(1) and setComponentVisible(1). setScaleYMin and setScaleYMax always store the new bound, but they apply it to the range axes of both the bar and row charts only when getScaleYAut() == 0. That is, they apply it only when auto range is off. The comment there already explains that setScaleYAut(0) applies a stored bound later. The 0 in that comparison and the 1 in the constructor calls are flag values, but nothing in the code says so. Other components (buttons, password field, list, razao field, custom panel) follow the same pattern, and comments elsewhere note that several of these setters accept only 0 or 1.

The helper package already has a Constants class, which the custom panel uses for dialog sizes. I'll use its TRUE and FALSE values and import it here. Switching the properties to real booleans would be cleaner, but these are bean properties with int signatures. Changing the types would ripple into property editors, XML parsers and callers. Named ints keep the API intact. I'm careful to replace only the flag uses. setStyle(0), setTextPosition(0) and setSelectionType(0) are enumerated choices, not booleans, so they keep their literals. The comment mentioning setScaleYAut(0) can stay as it is.

The edge case is the values themselves. Constants.TRUE has to equal 1 and Constants.FALSE has to equal 0. Otherwise the setters that reject anything but 0 and 1 would throw, and the scale checks would flip. I still need to confirm that in Constants before relying on it. A test should construct the chart panel and assert that activated and componentVisible read back as 1. It should then set scaleYAut to 0, call setScaleYMin and setScaleYMax, and check that both plots' range axes take the new bounds. With auto range on, the same calls should store the values but leave the axes untouched.